The level screen and the main menu carry identical copies of the same backdrop handling. Each sets itself full screen, loads /menu.jpg when shown, pauses the game loop through param.paused, drops the image on release(), and paints it first. Any fix to one copy has to be repeated by hand in the other. I want that behaviour kept in one place and both screens to keep behaving exactly as they do now. Tests also need to read the level screen's wrapped lines to check which level's help text is showing.

At present LevelScreen and MenuScreen each extend Canvas directly. Each holds its own midlet reference and menuImage. Each constructor calls setFullScreenMode(true). Each showNotify sets midlet.param.paused = true and lazily creates /menu.jpg, printing the exception if that fails. Each has a release() that nulls the image, and each paint draws the image at 0,0 before its own content. The only differences are what gets drawn on top and how keys are handled.

I'll pull the shared part into a package-private abstract Canvas subclass. It holds midlet and the private image, and its constructor sets full-screen mode. release() and showNotify() stay final in it, as they are in both screens today. Its paint draws the backdrop and is left overridable, so each screen's paint calls super.paint(g) first and then draws its text or menu items. That keeps the draw order. I'm choosing a common base class over a shared helper object because both screens already are Canvases and the behaviour hooks into Canvas callbacks (showNotify, paint). A helper would still need forwarding methods in each screen. midlet becomes package-visible in the base so subclasses keep using midlet.font and midlet.commandAction unchanged. Callers of release() elsewhere should keep compiling since the method keeps its name and public visibility, though I still need to check them.

The level screen's lines vector loses its private modifier so tests in the same package can assert on it. The new tests should pin down a few things. Starting shows the menu. New Game shows "LEVEL 1" with the arrow-keys help, and the left soft key starts play. Finishing level one shows "LEVEL 2", and retrying after game over returns to the same level with only one game loop. That last check guards the paused flag the base class still sets.